Preview strokes are built from stroke settings that have no separate ink colour or alpha. Text settings also cannot hold style (bold, italic, underline) or alignment. The fill colour default is a hard-coded red that can drift from the fill tool's own default. Settings panels should round-trip all of these.

Today StrokeSettings carries a single `color`, a `fillColor` initialised to `Color.RED`, plus text colour and size. The canvas preview code sets `stroke.sourceColor` and `sourceAlpha` from `strokeSettings.inkColor` and `inkAlpha`, so those fields must exist. I default them to black and 255, so a fresh preview stays fully opaque and black like `color`. The new settings state for panels carries `textStyle` and `textAlignment`, so StrokeSettings needs matching fields. Style is a bitmask: bold is 1, italic is 2, underline is 4. It starts at 0, and alignment defaults to `ALIGN_NORMAL`, the same as SettingState.

For fill, I point the default at `FillingManager.DEFAULT_COLOR` rather than repeating `Color.RED`. That keeps one source of truth with the manager's `color` and `paletteColor`. The code that copies these fields between StrokeSettings and SettingState probably still needs a look. A test should check the defaults: ink alpha 255, style 0, normal alignment, and a fill colour equal to the manager's default.